FlowWrapper does not build: it reads a key field from FilterStore that FilterStore does not declare, and its kind-1 path builds PreferenceCollector with an extra argument that no other path passes. It should compile and still make sure FilterStore is initialised before anything is collected.

Today FlowWrapper reads FilterStore.filterKey in two places, the kind-2 constructor branch and the default collect branch. The value is never used. The read is only there to force FilterStore's static initialisation before collection starts. FilterStore declares musicsKey, artistsKey, albumsKey, genresKey, foldersKey and playlistsKey, now typed as e_2<Boolean>, and filterKey is not among them. Since any static field of the class triggers initialisation, I will read musicsKey, the first key declared. I could instead add a filterKey alias to FilterStore, but that would be a redundant public field kept only to satisfy this one read. The existing comment about forcing initialisation still holds.

The kind-1 collect path calls new PreferenceCollector(collector, 2, false). Kind 2 and the default branch use the two-argument form. The three-argument form probably no longer matches PreferenceCollector's constructors, though that still needs a look, so I will align it to PreferenceCollector(collector, 2). I also need to check that dropping the false flag does not change behaviour that kind 1 relied on. Kinds outside 0 to 2 keep landing in the default branch with mode 3. A test should pin down three things: collecting through kinds 1 and 2 forwards upstream values, FilterStore's statics are ready before the first emission, and the COROUTINE_SUSPENDED result is passed through.